The app's dependency graph component is written against opaque, single-letter types and helpers (a_2, b_2, P_2, i3.b_2.a, H1.b_2.h, a method called j). Nobody can tell which is a provider, which is a scoping wrapper, which is a null check, or what the injector map is. The component should read as an ordinary Dagger Android graph built on the standard javax.inject and dagger.android types. The module should be the service-side notification dispatcher type, not the event DAO. The injected application fields should have meaningful names. The wiring and construction order must not change.

Today AppComponent implements an interface called b_2 whose only method is j(Object). Every provider field other than the ProxyProvider and ComponentProvider ones is typed a_2. Scoped providers are made by wrapping with i3.b_2.a, and null checks go through H1.b_2.h. The injector map is built with P_2.i from t_2 entries, and an empty P_2.q is passed as the second map. The module is typed EventDao, yet the code reads notificationsProvider, databaseProvider, notificationEventDao and notificationFlow from it, so that type's name says nothing about what the module is. It all works, but none of it can be read or checked against Dagger's documented behaviour.

My plan is to map each unclear name onto the standard type it plainly acts as. a_2 has a get() that returns a dependency, so it becomes javax.inject.Provider. b_2 becomes AndroidInjector, and j becomes inject. The i3.b_2.a wrapper becomes ScopedProvider.of, the wrapper the subcomponent also uses to keep instances scoped. H1.b_2.h becomes Preconditions.checkNotNullFromProvides. The injector map becomes a plain HashMap holding the MainActivity and BleAndroidService entries. The second argument becomes Collections.emptyMap(), and both go to DispatchingAndroidInjector_Factory.newInstance. I don't want a hand-written Dagger module or a fresh graph: the comments stress that provider creation order and argument positions matter, so a pure type and name swap keeps the graph's shape intact.

The order of construction stays the same. applicationProvider is built first, then dependencyFactory, repositoryProvider, deps, tmNotificationsProvider, filterProvider, mBluetoothProvider, spManager, mConfig, the NotificationsProvider, and the separate deviceCollectionProvider. The argument order into NotificationsProvider also stays as it is. The one thing I have to get right is that ScopedProvider.of still caches the way the old wrapper probably did. Otherwise notificationsHandlerProvider would build a new BluetoothNotificationManager on every get(), because NotificationsProvider builds a new manager per call. The map was immutable before and is now a HashMap; since the dispatcher only reads it, that should be harmless. The dispatcher is still resolved before the manager is built. The store from dataProvider is still fetched and not used; I'll leave that alone.

The rest has to move with it. The module type changes to app.service.NotificationDispatcher in the constructor and field here, and in ComponentProvider, which also has to implement Provider. NotificationsProvider switches to Provider and to Kotlin's Intrinsics.checkNotNullParameter. ProxyProvider presumably needs the same treatment. TmNotifyApplication has to expose fields named injector and tmNotify in place of androidInjector and notificationManager. The MainActivity subcomponent that mainActivityInjector builds has to implement AndroidInjector as well. I have to be careful with the EventDao rename in ComponentProvider: a blind text replace also hits NotificationEventDao and produces a name that doesn't compile. Every occurrence there needs a look.

There are a few edge cases. A null instance must still throw "instance cannot be null". checkNotNullFromProvides must still fail on a null NotificationDispatcher from the module, just as the old check did. The cast of module.notificationsProvider to Provider only works if that field really implements javax.inject.Provider after the sweep, so I need to confirm that on the module class.

A test should build AppComponent with a module and an Application and call inject on a TmNotifyApplication. It should then check that injector is set and dispatches for MainActivity and BleAndroidService. It should check that tmNotify is not null and that two get() calls on notificationsHandlerProvider return the same instance, which pins down scoping. It should check that a null Application still throws with the same message, and that a module whose notifications provider returns null fails inside inject.